The photo editor crashes when it is opened on a file that is not a valid picture. This happens, for example, with a corrupt file or with text saved as .jpg. It should open with an empty photo area instead.

The interstitial ad check also lets an empty unit id through, so the editor tries to load an ad with no id.

Each time a background, frame or sticker image is loaded from assets, an input stream is left open. These streams pile up during a long editing session.

All three problems should be fixed so the editor is robust and stops leaking resources.

In onCreate the editor reads the "uri_Str" extra and resolves a path. It passes the path to BitmapFactory.decodeFile and then calls Bitmap.createBitmap on the result with source.getWidth() and source.getHeight(). decodeFile returns null when the file holds no decodable image. That null is dereferenced right away, so the activity dies during creation. The comment above the block only describes the no-extras case as leaving photoView empty. I want an undecodable file to behave the same way.

The fix is to guard the matrix rotation, createBitmap and setImageBitmap behind a null check on source. I could substitute a placeholder bitmap or finish the activity with an error. But the existing contract is already that photoView stays empty when there is nothing to show, and the rest of the screen works without a photo. So leaving adjustedBitmap null and skipping setImageBitmap is the smallest consistent choice. I'll update the comment to mention the undecodable-file case.

The ad condition reads adUnitId != null || !TextUtils.isEmpty(adUnitId). For any non-null string the first half is true, so an empty id still reaches setAdUnitId and loadAd. It should be a conjunction. The same mistake sits in the home activity's interstitial setup, where the check on adId has the same shape and needs the same correction. That file's onCreate comment should then say a fresh load happens only when there is a unit id. Its native ad loader also replaces nativeAd without releasing the previous one, so I'll unregister and destroy the old ad there before creating a new one.

Every asset load in this editor follows the same pattern: open a stream, catch IOException, call Drawable.createFromStream, and never close the stream. That holds for the background preview, the frame preview and the sticker additions in onActivityResult, and for the two direct sticker and blank-frame paths later on. I'll close each stream right after the drawable is created, using AppHelper.close. That way I don't have to restructure each block into try-with-resources. The stream may be null if the open failed and the exception was only printed, so the close helper must tolerate null. That is worth confirming in AppHelper. The same leak shows up in the asset-backed adapters, the card editor and the screen fragment's FileInputStream, so those get the same treatment and the AppHelper import where missing.

For edge cases: createFromStream with a null stream already behaves however it does today, and I'm not changing that. I'm only adding the close. On the decode path, a zero rotation still goes through createBitmap as before. Only the null case changes.

The test should open the editor on a cache file containing plain text but named note.jpg. It needs ShadowBitmapFactory set to disallow invalid image data, so that decodeFile returns null as it would on a device. Then it asserts the activity starts and photoView has no drawable. I'll refactor the existing open() helper into an overload that takes a File, so the normal photo setup and this new case share the intent-building code.